Three bugs at startup and in tab handling. The app always stores "1.0" as the saved version name, whatever the installed version is. Reading the device ID can throw, or return nothing, and a blank value then gets stored. Tapping a bottom tab sometimes fails to select and lock that tab as the comment promises. Each should behave as expected.

In the startup code of HomeActivity, versionName is read from the package info, but the string saved under "versionName" is the literal "1.0". Anything that reads that preference sees a wrong version, so I'll save versionName itself. Right after, telManager.getDeviceId() is called with nothing around it. On some devices, or without the needed permission, that call can throw or return null, and the result goes straight into SharedPreferencesUitls under "deviceId". I'll wrap the call in a try/catch that sets deviceId to null on failure. I'll only save when TextUtils.isEmpty(deviceId) is false, so a missing ID never overwrites a good stored value. TextUtils may need importing. Code that later reads deviceId probably needs a check for null handling.

In the tab loop, the condition also requires !button.isSelected(). So a button that is already selected falls into the else branch instead of staying selected and disabled. That goes against the comment, which says the chosen button is selected and disabled. I'll match on position alone. A test should show that selecting the same position twice leaves that button selected and disabled.